The robot test helper that wraps assertions, takes a screenshot on failure and rethrows still calls an assertion library through two imported names, a_2 and b_2, whose meaning is unclear. Nobody can tell which overload each call reaches or which failure type is caught. I want the helpers (assertNotNull, assertTrue, both object assertEquals variants and the MyImageView comparison) backed by the standard JUnit assertions, with the same screenshot-and-rethrow behaviour. Failures should then be readable and easy to trace, and the wrapper should catch exactly the error JUnit raises.

Each helper except the MyImageView comparison calls a_2.a with two or three arguments and catches b_2. On failure it takes a screenshot with Utils.takeScreenShot and rethrows. assertNotNull also sleeps five seconds through ElvozoRobotHolder.robot before rethrowing. The MyImageView overload compares the keys that ThumbUrls.extractKey pulls from each serialized descriptor, without a try, so it takes no screenshot. Because every call goes through the same overloaded name a, I can only tell which assertion runs by reading argument types. That is why I want the intent written down.

I'll map each call onto junit.framework.Assert: assertNotNull, assertEquals with and without a message, and the plain key comparison. I'll catch junit.framework.AssertionFailedError, which those methods throw. I'm choosing the junit.framework pair over org.junit.Assert because it gives a concrete failure type to catch and rethrow, so the catch blocks keep their shape. The screenshot and the five-second sleep stay exactly where they are. Whether junit.framework is on this test module's classpath still needs a check.

The awkward case is assertTrue, whose condition parameter is typed Object. Assert.assertTrue needs a boolean, so I'll pass Boolean.TRUE.equals(condition). With that, only a real Boolean true passes. A null, a Boolean false or any non-Boolean object now fails, with a screenshot. I'd rather fail loudly than guess at truthiness. Any caller passing something other than a Boolean probably needs a look.

Tests should cover four things. Each wrapped helper rethrows AssertionFailedError on failure and returns quietly on success. assertTrue rejects null and a non-Boolean value. The MyImageView comparison fails when the extracted keys differ. Message text should pass through unchanged.